The Play Store fallback code in the rate-us screen keeps its intent in a variable named `intnt`. That clipped, misspelled name reads like a typo and makes the code harder to scan. It should get a clear, descriptive name, with the app's behaviour staying exactly as it is today.

In the click handler, the code asks the package manager for the launch intent of com.android.vending and switches its action to ACTION_VIEW. It stores that intent in `intnt`, sets the market uri as its data and starts it. If the Play Store is absent, getLaunchIntentForPackage returns null and setAction throws. The catch then builds a plain ACTION_VIEW intent named `intent`. The name `intnt` is too close to that fallback `intent` and reads like a typo, so I rename it to `storeIntent`. That says what it targets and keeps it distinct from the fallback. Fixing the null handling itself is out of scope here.

This is a pure rename inside one try block, so nothing outside the method refers to the name. The same tidy-up goes through the other classes: `i1` becomes `mailIntent`, a parameter `a` becomes `activity`, `i` becomes `errorCode`, and `currentItem` becomes `level`. Behaviour does not change, so a test only needs to confirm that the Play Store path and the fallback path still start the same intents.